The quick "latest documents" query returns only each document's _id, so callers never see the rest of the fields. It should return whole documents: up to the limit, the newest by _id, read through the _id index so the descending sort stays cheap within the 3000 ms limit. Views, which have no _id index, must still return documents, and a timeout must still give an empty result.

Today runQuery builds a FindQuery with a projection of {_id: 1}, a sort of {_id: -1}, the limit and maxTimeMs(3000L). That projection strips every other field, so the result holds ids only. The order is already right. What is missing is the documents' content, and I want the sort to go through the _id index rather than depend on the planner. So I drop the projection and pass the same {_id: 1} value to withHint instead. That keeps the sort but forces the _id index. The variable is still called projection, which now reads oddly. I should check that withHint takes a BsonValue in this form.

A view has no _id index to hint, and that is probably where error code 2 comes from. The existing fallback already rebuilds the query without sort and with only limit and maxTimeMs, so it still fits. I only need to reword its comments from "projection" to "hint". The MongoExecutionTimeoutException path stays as it is. Callers that relied on getting only _id, or on small result rows, need a look.

A test should check four things. Full documents come back in descending _id order. No more than the limit are returned. A view still returns documents through the fallback. A timeout yields an empty DocumentField.